In the chat page, text that was typed and then deleted before choosing an emoji can come back and be sent along with the emoji. Sending an emoji after clearing the input should send only the emoji, without the old draft. The chat page test should guard this.

The emoji step in ChatPageTest opens the panel via iv_emjio, waits for rv_emjio to fill, clicks the first row and sends. It then checks that the message the doctor receives contains an img tag pointing at emoji-1.png. It never leaves anything in the input first, so it cannot catch a stale draft reappearing. My guess is that the emoji click builds its content from a cached copy of the input instead of the current, empty text. That copy would probably need a look on the chat side.

I want the test to cover the real user sequence. Just before clicking the emoji, I set the input to "draft" and then to empty. After sending, I keep the existing assertTrue and add assertFalse that the sent message does not contain "draft", passing the message as the failure text. This needs the assertFalse import. Reusing the existing input(chat) helper keeps the step short, and I leave the template and other steps as they are.